When OrderListAdapter is built from a fragment's context, it does not unwrap the context wrapper that Hilt hands to fragments. Code that relies on the stored context being the host activity can therefore misbehave. The adapter should store the underlying base context, as the other adapters in the app do.

Today the OrderListAdapter constructor stores `context.baseContext` only when the incoming context is the app's own BaseContextWrapper. Every other context is stored as passed. Fragments that Hilt injects get their context wrapped in Hilt's ViewComponentManager.FragmentContextWrapper, and that wrapper fails the check. So the adapter probably keeps the wrapper rather than the activity behind it, and any later activity type check or cast on `this.context` would test the wrapper. The same unwrap pattern appears in other adapters and view holders: CategoriesMainItem, CategoriesMainItemNew, CommunityDiscussionAdapter, AddressListAdapter, TrackOrderStatusItemAdapter and PremiumCartFillerProductsViewHolder. All of them need the same switch.

I am keeping the single-level `is … baseContext` check, swapping only the type it tests, so the behaviour matches the sibling classes. A more general loop that walks down ContextWrapper layers to an Activity is possible, but it would diverge from the rest of the codebase. Only one layer is peeled. Non-wrapper contexts still pass through untouched. A test should build the adapter with a FragmentContextWrapper around an activity and assert that the stored context is that activity.